The inter-city map screen's injection is typed against InterCityPresenter. The order-detail screen also uses that name for its own presenter. The map fragment needs to receive its own map presenter, so the two screens stay separate and the dependency graph stays consistent.

Today InterCityMapFragmentMembersInjector holds a Provider<InterCityPresenter>. It takes one in its constructor and in create(), and injectPresenter assigns presenterProvider.get() to instance.presenter. The new order-detail component in the special package builds its own InterCityPresenter with a different set of repositories. The map side, by contrast, keeps its presenter distinct as InterCityMapPresenter. The map component's fields and the presenter's members injector are already being moved to that type. If the fragment injector keeps the old generic, it no longer matches the provider DaggerInterCityMapComponent hands it, and the fragment's presenter field probably won't match either.

The fix is to retype every Provider in this injector to InterCityMapPresenter and leave the injection logic alone. I'm not adding a cast or a wrapper provider. A rename keeps the generated-style code aligned with the component. I still need to check that InterCityMapFragment.presenter is declared as InterCityMapPresenter. A test should build the map component and confirm the fragment ends up with a non-null map presenter.